The ValriTix service leaves its broadcast receiver registered after it is destroyed, so the receiver outlives the service. Its static BLE send path can also fail if the chat service field is cleared between the null check and the write. Both should be fixed so shutdown and sending are reliable.

Today BLE_LESend checks the static bleServiceS for null and then reads the field again to call write. If another thread clears bleServiceS between those two reads, the write throws a NullPointerException even though the check passed. I copy the field once into a local BleChatService and use only that copy for both the check and the write. That closes the window without adding locking around a static that other code probably sets freely. Sending while no service is set still does nothing.

onDestroy currently calls super.onDestroy and interrupts sThread, but never unregisters valriTix_broadcastReceiver. So the receiver stays registered, and can still fire, after the service is gone. I unregister it there. This assumes the receiver is always registered when the service starts, and I still need to confirm that, because unregistering a receiver that was never registered throws. A test should destroy the service and check that the receiver no longer gets broadcasts.